The Google sign-in handler spots a user cancel by comparing the ApiException status code against the bare literal 12501. That number means nothing to a reader and is easy to mistype. The cancel check should name the Google Sign-In status code it relies on, so its intent is clear and easier to maintain, with behavior unchanged.

In handleSignInResult, OAuthGoogleManager catches ApiException and, when getStatusCode() equals 12501, calls responseOAuthLoginCanceled with SNSAuthType.SNS_GOOGLE on mOAuthBaseInterface if that is non-null. The Javadoc above the method also names "Status 12501". The literal is the Google Sign-In cancel code, but nothing in the code says so. The sign-in library already exposes GoogleSignInStatusCodes, so I'll import it and compare against SIGN_IN_CANCELLED rather than define a local constant that only duplicates what the SDK already publishes.

The constant should equal 12501, so the comparison, the null check on mOAuthBaseInterface and the non-cancel failure path stay as they are. I'll reword the Javadoc to name SIGN_IN_CANCELLED instead of the number. Other hardcoded sign-in status codes in the project probably deserve a look. A test would feed an ApiException with the cancel status and check that responseOAuthLoginCanceled fires for SNS_GOOGLE, and that another status is still reported as a failure.